The workplace detail screens, including the food overview, no longer compile against the reworked base fragment. The base now exposes the screen type and the toolbar binding as properties rather than getter methods. The food shared view model has also moved to another package. On top of that, the food overview reloads its menu on date-selection events rather than on food-order changes. It should refresh whenever orders change, matching the profile food overview.

Right now FoodOverviewFragment overrides getScreenType() and getAppToolbarBinding() as functions and imports FoodSharedViewModel from the shared package. The base detail fragment now declares screenType and appToolbarBinding as overridable properties. So I turn both into get()-backed property overrides that return FOOD and binding!!.toolbar. A stored property would be wrong for the toolbar, because the binding only exists while the view does. Sibling fragments like WorkplaceSubscriptionsFragment and WorkplaceDeliveryFragment get the same treatment. The import moves to foodshared.FoodSharedViewModel, the same one ProfileFoodOverviewFragment uses.

The fragment currently observes foodSharedViewModel.selectedDates to call loadDailyMenu. Date picking already flows through sharedDatePickerViewModel.observeSelectedDates, so the reload really belongs on order changes. I switch it to ordersChanged, the event the profile screen observes too, and I need to update the comment above it, which still describes date selections. A test should check two things. Publishing an order change reloads the daily menu for the current day. Publishing a date change through the shared date picker still goes through onSuccessDateCheck.